Bottom sheets lose cancellability changes made while they are open. Once the sheet is backgrounded and brought back, the cancellability captured when the view was set up is reapplied, overwriting the value the screen chose later. The original value should be restored only once, after the view first resumes.

hackMissClickCancel saves isCancellable, forces it to false, and launches a coroutine on the fragment's lifecycle that calls setCancellable(targetCancellable) inside repeatOnLifecycle(RESUMED). That block runs again on every resume. Any setCancellable call made after the first resume therefore gets replaced by the stale captured value the next time the fragment goes through pause and resume. The code's own comment describes this. Because the scope is the fragment lifecycle and not the view lifecycle, a recreated view probably also leaves an older coroutine running next to a new one.

I'll scope the coroutine and repeatOnLifecycle to viewLifecycleOwner and guard the restore with a local isRestored flag, so it fires only on the first view resume. That keeps the miss-click protection until the sheet is actually resumed, then gets out of the way. Cancelling the job after the first resume would also work, but a flag in the existing structure is the smaller change. The same pattern exists in another BottomSheetFragment and gets the same change. A test should set cancellable after the first resume, pause and resume again, and check that the later value survives.